The test helper for quizzes builds its own quiz server client and performs its own quiz server login on top of the general test sign-in. The shared account helper is now the one place that does the full app sign-in, which includes the quiz login. Having both paths duplicates the setup and risks the two drifting apart or logging in twice. The quiz test helper should rely on the shared account helper for both the client and the sign-in, so that tests follow one consistent login path.

Right now TestQuizzes does two things itself. Its quizApi builds a QuizApiClient by chaining ApiModule's logging interceptor, OkHttp client, Retrofit instance and API provider. Its signIn first calls TestAccounts.signIn, then inside runBlocking builds a LoginQuizBody with QuizAppData and a User carrying the email and "android.google.sash", calls loginUser, and stores the token with UserRepository.setQuizUserAPIToken. This file expects TestAccounts to expose quizApi and to do the quiz login as part of its signIn, the way LoginViewModel logs in next to the form login. If that holds, keeping the local login would hit the quiz server a second time and overwrite the token. That is redundant at best.

So I make quizApi delegate to TestAccounts.quizApi(context), and make signIn a one-liner returning TestAccounts.signIn(context, email). The default email from TestAccounts.newEmail("quizzer") stays the same. I'd rather delegate than delete these wrappers, because newQuiz and the existing tests probably call TestQuizzes.quizApi and TestQuizzes.signIn, and keeping the names avoids touching every caller. This means ApiModule, LoginQuizBody, QuizAppData and User are no longer used here, so their imports go. I still need to check whether runBlocking and UserRepository are used elsewhere in the file before I touch those imports.

One assumption needs a look. TestAccounts.signIn must return the email as a String, and it must already set the quiz token, otherwise quiz calls in newQuiz would fail unauthenticated. A test should sign in through TestQuizzes.signIn and then create a quiz with newQuiz. That pins down that the stored quiz token is valid and that the returned email matches the one passed in.